Several click-listener classes in the client share generic names. `ItemClickListener` is both a nested class inside `ModulePageLayout`, wired to grids, lists and galleries, and a separate top-level class used by `ItemAdapter`. `LabelAdapter` uses a similarly generic `LabelClickListener`. When reading the code, searching it, or following a stack trace, it is hard to tell which listener is meant. These catalog-screen listeners should get distinct, descriptive names that show they belong to the catalog views. Click behaviour must stay exactly as it is.

Today `ModulePageLayout` declares a static nested `ItemClickListener` that implements `AdapterView.OnItemClickListener` and holds the page layout and the `ArrayList<ItemInfo>`. It is attached in four places: the `Channelnavigate_H` grid, the `Channelnavigate_V` and `ImagetxtSummary` lists, and the gallery setup method. Meanwhile `ItemAdapter` uses a top-level `ItemClickListener` that implements `View.OnClickListener` and takes a `GalleryItem`. The two share a simple name but have different interfaces and arguments. That hurts readability and makes searches return both. The generic `LabelClickListener` used by `LabelAdapter` has the same problem.

I'm going with a pure rename to a shared `Catalog` prefix: `CatalogItemClickListener` in both places and `CatalogLabelClickListener`. One alternative is to give the nested class and the top-level class different names from each other. Another is to merge them. Merging doesn't fit, because the interfaces differ (item click on an adapter view versus a plain view click) and so do the constructor arguments. A consistent prefix keeps the change mechanical and makes the catalog role clear. The nested class and the top-level class still end up with the same simple name. The nested one is scoped to `ModulePageLayout`, so that is acceptable. I also need to make sure no import in `ModulePageLayout` pulls in the top-level class under that name.

Inside `ModulePageLayout`, all four construction sites and the class and constructor declarations must change together. `ItemAdapter`, `LabelAdapter` and the two top-level listener files, which get renamed, change as well. I should grep for any remaining references to the old names, including in manifests, reflection or proguard rules, though listeners are probably only referenced from code. Nothing changes at runtime, so the check is that the project compiles and that tapping grid, list, gallery, item and label rows still opens the same targets as before.